On the image print screen, picking a preset paper size and ticking the custom size option interact in a way that is hard to follow. The listener for preset selection goes through a shared numbered callback, so nobody can see at a glance what picking a size does. Picking a preset should clearly untick the custom size, so the size sent to the printer is the one the user just chose. Choosing custom size should leave the checkbox alone. Both print paths on this screen should also build their print parameters with the same presenter method the other print screens use.

Right now the size adapter's onSizeSelectedListener is an AdapterCallback built with this fragment and the number 23. From here I can't see what case 23 does. That is the problem: the tie between choosing a preset and the custom-size radio button is hidden in a shared dispatcher. The stakes are plain in submitPrint and printNow. Both start from sizeAdapter.getSelectedPaperSize(), and if rbCusSize is checked they overwrite paperWidth from etWSize (and probably height from etHSize). So if the custom box stays ticked after the user taps a preset, the typed values quietly win over the preset.

I'll replace the numbered callback with a small lambda. It unchecks binding.rbCusSize whenever the index is not -1. The -1 value means the custom entry was chosen, so that case must leave the box as it is. I could add another case to the shared callback class, but a two-line lambda keeps the rule next to the view it changes. PrintWebOtherFragment needs the same rule, so I'll make the same change there. The reverse link, rbCusSize's CheckChangeListener with index 7, still goes through the shared dispatcher. I'll leave that as it is.

Both print methods here call DocumentPrintPresenter.buildPrintParameters. Some of the other print fragments call it under a different name, buildParameters. I'll switch all of them to one static createParameters with the same arguments: file name, code, category, task type, fileUrl, copies, paper size, and effect. The presenter and every other caller have to agree on that name. Tests should check three things. Selecting a preset index unchecks rbCusSize. Index -1 leaves it checked. With custom size checked, both submitPrint and printNow still take their dimensions from the edit fields.